When the cart holds goods from two or more suppliers and the user settles, the order confirmation screen shows the wrong figures. The order total and the goods total show only the last supplier's amounts, not the sum. Each supplier's "共：N件商品" count also keeps adding up across suppliers instead of counting only that supplier's goods. The screen should show the combined totals for the whole order, and each supplier group should show its own count, so users see what they will actually pay.

In NewOrderActivity, the loop over orderPageDetails handles one supplier per pass. allNum is never reset between passes, so the second supplier's header counts the first supplier's goods as well. At the end of each pass, allOrderMoney, tvOrderAllMoney, tvCommodityMoney and tvCommodityFreight are set straight from that supplier's own values. Each pass overwrites the last, so only the final supplier's figures stay on screen. The existing comment above the loop already describes this behaviour.

I will reset allNum at the start of each supplier's pass. I will keep running sums for the order total, goods total and freight across the loop and write the sums to the labels, formatting the order and goods totals with MoneyUtil.MoneyFomatWithTwoPoint. One option is to set the labels once after the loop, but writing the running sum on each pass keeps the edit small and leaves the end state correct. getOrderTotalMoney and getOrderCommodityTotalMoney probably return strings, since they need Double.valueOf, so a malformed value would throw. allOrderMoney is probably passed on to payment, so I still need to check how that code reads the new formatted string. With one supplier, the sum is just that supplier's value. The coupon and profit handling inside the loop still works per supplier and needs its own look.

The test in CartSettleTest puts two supplier lines in the cart ("102:1:2" and "107:2:1"), selects all and settles. It then builds NewOrderActivity from the started intent. It checks that both tv_order_all_money and tv_commodity_money read "￥207.00". It checks that the tv_all_num in the recycler item at position 0 reads "共：2件商品" and the one at position 2 reads "共：1件商品". The test does not cover freight.